BatteryJobIntent extends a base class with an unclear name, f_2, from an unclear package, and does not build against the standard job-intent service API. It should be a proper JobIntentService subclass so the battery background work compiles and can run through the normal AndroidX service machinery.

Today BatteryJobIntent extends f_2 from b.i.e. I can't tell from the name what that class is. It sets up a SharedPreferences field and an IntentFilter for Intent.ACTION_BATTERY_CHANGED, and it declares no work handler. The rest of the project is moving off these opaque types. MainActivity now uses NavigationUI, AppBarConfiguration and RxBilling, and TutorialActivity uses SkuDetails and RxBilling. So this service should extend androidx.core.app.JobIntentService directly. Keeping a shim that wraps f_2 would only keep the unclear dependency alive.

JobIntentService declares onHandleWork as abstract, so the subclass has to override it, or it will not compile. I'll add an empty onHandleWork for now. The existing filter setup stays as it is. I still need to check how and where this service gets enqueued, and whether a manifest entry with the BIND_JOB_SERVICE permission exists. A Robolectric test should confirm that the service can be created, that batteryFilter contains ACTION_BATTERY_CHANGED, and that handling work does not throw.